After a user finishes the first-run setup steps, the account chooser does not show even though the account step has just been completed. Once setup finishes, the main screen should show the chooser whenever it is due, just as it does when it is reached through the onboarding action.

Today MainContent keeps setupPending in remembered state and runs SetupScreens.SetupFlow while it is true. The callback from the last step only sets setupPending to false. Which branch renders next then depends on activity.accountChecked, but nothing refreshes that field after setup. The account step writes SetupAccountSeen during the flow, yet accountChecked still holds whatever it was before setup started, so the AccountOverlay branch can be skipped. Elsewhere, OnboardingAction kind 2 already re-reads the flag through SignInController.Q(activity). What Q does exactly is unclear from its name, but the code treats it as the source for that flag.

I will have the onFinished lambda read the flag again the same way, right after clearing setupPending, and I will update the comment to say so. I prefer this to recomputing the flag on every recomposition, because it keeps a single refresh point that matches the existing onboarding path. I still need to check that accountChecked is observable state so the assignment triggers a recomposition. A test should finish SetupFlow on a fresh install and confirm that AccountOverlay appears, and that it does not appear when Q reports false.